The upload screen test feeds the view model a phrase list where "ID Card" sits under id "8". The screen probably looks up the ID card label under a different id, "8300", so the test would miss it. The fixture should match the ids the screen reads.

In UploadFragmentTest, the setup fills viewModel.serviceList with three Translations: "1545" for the file-too-big message, "16" for Passport, and "8" for ID Card. requestParams turns id_card on and passport off, so the ID card label is the one the screen actually resolves. The phrase id the upload fragment asks SPUtils.fetchPhraseAgainstID for is probably "8300", judging by the id this test is being moved to. I still need to confirm that in the fragment. If the ids differ, the lookup likely comes back empty, and any assertion on the "ID Card" text fails or passes for the wrong reason.

The fix stays in the fixture. I only rekey the ID Card entry to "8300" and leave "1545" and "16" alone. I should check that nothing else in the test still refers to "8". The test should pin down that the document-type label shown for id_card reads "ID Card". If that assertion doesn't exist yet, it is worth adding so that a mismatch like this shows up.